When the push service starts, it sends its token to the server's bind page. It then records the token and marks "haveSend" even if the server refused the bind, for example because no token exists yet. The refused bind is never retried. A refused bind should stay unmarked so the next start binds again.

In ServiceStarterTask, sendToken builds an HttpTask around HttpHelper.fetchString for the /apns/Bind page with main.tsid as TOKEN. It ignores the outcome and always writes TSID and haveSend=true through main.spUtil. If the tsid is empty, or the server rejects the call, the prefs still claim the binding was sent, so later starts skip it. The HttpTask already carries a success field, so I will guard both prefs writes on it. I prefer that to pre-checking for an empty tsid: it also covers server-side refusals and network failures. I leave the loop and the update-service check that follow alone.

In BackgroundTest, the logout scenario should first run loadLoginInfo with tsid set to "". It should wait for the started service, then assert haveSend is false. After that it sets tsid to "token-1" and runs again, checking that the token is bound to the new login L3. That pins down both the refusal and the retry on the next start.